The profile screen's My Profile section should list the same fields as the sign-up form, with the user's current values, so they can be edited and saved with the screen's own update button. Today the sign-up form's field list always ends with a sign-up button, so it can't be reused there. A form that shows only the fields, with no trailing button, is wanted.

SignUpFieldAdapter renders one row per FieldItem and then always appends a sign-up button row. getItemCount returns fields.size + 1, and the row at position fields.size uses signup_button_layout, with its click wired to onSignUpClick. Both buttonText and onSignUpClick are required constructor arguments. For the profile screen I want the field rows only, because that section already has its own update button.

I'd rather make the button optional than add a flag or a second adapter. buttonText defaults to null, and onSignUpClick becomes a nullable function defaulting to null. The count adds the extra row only when onSignUpClick is set. Position fields.size is then never reached without a button, so getItemViewType can stay as it is. Binding calls onSignUpClick?.invoke() so it compiles with the nullable type. Existing sign-up callers that pass both arguments keep their behaviour. The class comment should mention that the button is absent without a callback.

A test should pin down that the adapter has exactly fields.size items when no callback is given, and fields.size + 1 otherwise. It should also check that a value typed into a profile field row ends up in that field's value.